The web view popup crashes in two cases. The first is when it is opened with no settings object. The second is when the file chooser returns success without any Uri. In both cases the popup or app should keep working. A null-settings popup should open and close normally, and an empty pick result should answer the page with nothing instead of throwing.

In the dialog's setup, the debug log calls this.settings.GetNotShowToday() directly. So a popup shown with null settings throws before the layout and client are even built. The layout, web view client and other parts already receive this.settings and are being made null-tolerant alongside, so the log line is the dialog's remaining null dereference. I guard it inline, logging false when settings are null, rather than inventing a default settings object. That keeps the dialog's behaviour identical otherwise.

In onActivityResult, when the code is 1001 and an upload callback is pending, RESULT_OK currently goes straight to data.getDataString() and then Uri.parse. If the picker reports OK with a null intent, this throws. If it reports OK with an intent lacking data, it would parse a null string. Requiring data and its data string to be non-null means both cases fall through with results left null. The pending callback is then still answered with null, as with a cancelled pick, instead of crashing. I'll update the comment to say so. Tests should open a popup with null settings and close it with the close button. They should also deliver RESULT_OK with an empty Intent and check that the page receives null and that EpochWebViewChrome.uploadMessage is cleared.